The camera-position state that backs the map is still created under an opaque type name, while the rest of the map code is moving to readable names. A lambda case that builds it from a CameraPosition should produce the same readable camera-state type the map and admin screens use, so the pieces stay consistent.

In SwitchLambda, case 22 takes its argument as a CameraPosition, checks it with d90.r(p, "it") and wraps it in a new ln. Elsewhere the map code now refers to that state as CameraPositionState. The settings card casts its map argument to CameraPositionState and takes CameraPositionState.Saver as its default properties. The new admin push page builds a CameraPositionState from a CameraPosition as well. Keeping ln here would leave two names for one thing. That only works if ln is still an alias or a subclass, which I would have to check. So I construct CameraPositionState directly and keep the null check as it is.

Case 22 is probably the restore or initializer function behind the saver. I still need to confirm that it lives in the same class the Saver uses and that the CameraPosition constructor signature matches. A test should pin down that restoring a saved CameraPosition gives back a CameraPositionState holding the same position.